Across the app's Android screens, view visibility is set with bare integers, 0 and 8, and RecyclerView orientation with a bare 1. A reader can only tell what these mean from nearby comments. This is easy to misread, and a wrong value such as 4 (INVISIBLE) would be easy to miss in review. Every such call should state its intent by name, using the framework's visible/gone and vertical constants, with behaviour left exactly as it is. This matters most in the geography screen, where the loading spinner and the continent header labels are toggled in many places.

In the geography fragment, `loadingProgress` is shown with `setVisibility(0)` before a request. It is hidden with `setVisibility(8)` on the failure paths, in `onSuccess` inside a try block, and in another failure branch. The continent headers are revealed in pairs with `setVisibility(0)`: `txt_europe`/`txt_north`, `txt_continent`/`txt_antarctica`, `txt_south`/`txt_oceania`, and `txt_asia`/`txt_africa`. The comments around these calls already explain that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals were never self-explanatory, and the comments are doing work the code should do itself.

The fix is to replace each literal with the matching framework constant: `View.VISIBLE` for 0 and `View.GONE` for 8. The values are identical, so nothing changes at runtime. What changes is that a reviewer reading a state-machine case can see at a glance whether something is shown or removed from layout. I'm not introducing a helper such as a showProgress()/hideProgress() method. Each call sits inside a switch case whose surrounding control flow I don't want to disturb. A straight constant swap keeps every case's shape and every state transition the same.

I'm also leaving the explanatory comments in place for now. Some of them say more than the value. They note that GONE removes the spinner from layout, that on failure hiding it is the only visible change and no data is stored, and which state cases show which header pairs. A few become partly redundant, and they could be trimmed later. They are not wrong, though.

The same pattern exists in the home fragment's VR click listeners, for `progressBar`, `iv_new_tag` and `iv_cancel_vr`. It also appears in the app unload and app clean activities, for `ll_loading`, `rl_content`, `recycler_view_package`, `package_total_select` and `view_package`. Those activities also call `manager.setOrientation(1)`, which should become `RecyclerView.VERTICAL`. I'll convert those in the same sweep so the codebase is consistent. Each of these files must import `android.view.View`, and `RecyclerView` where orientation is set. The fragment and listener classes probably already import `View`, but I need to check each file for the import before relying on it.

The edge case to watch is that I map each integer exactly. A careless swap of 8 to INVISIBLE would keep the view's space in the layout and shift things visibly. In particular, I must not touch integers that only look similar, such as state codes or the `vrId == 1` comparisons. Only arguments to `setVisibility` and `setOrientation` change.

Since behaviour is unchanged, the useful checks are narrow. After a failed request, `loadingProgress` should have visibility GONE. Before the callback, it should be VISIBLE. After the relevant states run, each header pair should be VISIBLE. The recycler in the clean and unload screens should still lay out vertically. A build confirming the imports resolve is the main risk gate.